Every network callback that parses a server response through YHResponse.getResult has to cast the result to the bean class it just passed in, as in (SchedulingRoute), (BaseInfo) and so on. The casts are noisy and repeat the type twice. Callers should get back the requested type directly, so the code reads cleanly and a mismatched cast cannot compile silently.

Today each call site passes a Class object such as SchedulingRoute.class, SchedulingCar.class or BaseInfo.class to YHResponse.getResult and then casts the returned value to that same class. The return type is probably Object or a shared base type. That forces a cast everywhere: in this activity's route/car loading and in the add-plan callback, and equally in FeedbackAct, MessagesFragment, MonitorAct and many others. The fix belongs in getResult itself. Making it generic, roughly <T> T getResult(Context, String, Class<T>), lets the compiler infer the return type from the class argument. Each caller can then drop its cast with no change in behaviour.

I prefer this over keeping the casts or adding one typed wrapper per bean, because the Class parameter is already there and carries the type. Once the signature changes, every caller's cast is redundant but still compiles. I'm removing them anyway so the change is complete across the project, including files I haven't listed. Assignments to fields like schedulingCar and DeviceDetailsAct's baseInfo still infer correctly from the argument. Runtime behaviour, including a null return when parsing fails, should stay the same, because only the static type changes. I still need to check how getResult handles errors internally. The useful test is the build itself: everything compiles without casts, and a parsed bean still reports isSuccess as before.